Onboarding's location step has two problems. The screen depends on odd helper imports, and it overrides Koin's container lookup so that it always throws a NullPointerException. Any dependency resolved through this fragment would crash instead of working. Separately, when a user types a place or coordinates by hand, nothing shows it to them. Afterwards the onboarding should open its map sub-step on the typed place, where a long press can adjust it, and saving should return to the flow. Colors, step texts and icon animations must look exactly as they do today.

The onboarding fragment implements a KoinComponent taken from an unclearly named package and overrides getKoin to throw a NullPointerException. It reads its four step colors (turquoise_2, wisteria_2, blue_2, lime_4) through an unclear helper, k_2.getColor. Each show*Step method animates the title, message and icon through static calls on BorderPolygons, then starts backgroundColorAnimator from its current animatedValue, or juristicColor if it has not run yet, toward the step's color. None of this gives the user a way to see a place they typed, and the getKoin override makes any inject or get through this fragment fail.

The cause on the Koin side is simple. Koin's KoinComponent already provides getKoin from the global context, so a throwing override only breaks things. I switch to org.koin.core.component.KoinComponent and delete the override; the location fragment already uses that same interface. For colors, ContextCompat.getColor does the same lookup with a standard API. The animation helpers are becoming top-level functions in app.geo, which the location fragment also uses for isResumed. So I import animateTextView and animateImageView directly and keep every argument unchanged, including the null color for the message text.

For the map, the location page now lets the user enter coordinates in a dialog that passes them to locationViewModel.setCoordinates. The view model then needs a way to tell the parent to open the map sub-step. I observe viewModel.mapRequested in onViewCreated with viewLifecycleOwner and wrap an OnboardingBackHandler of kind 1 as the Observer. Kind 0 of the click listener already calls onboarding.handleBack to close the map when its save button is pressed, so the open and close paths both go through the onboarding fragment. I could have the child location fragment reach into its parent and flip the view directly. Routing through the shared activity-scoped view model keeps the child unaware of the parent's ViewFlipper, matches how page changes already flow through setPage, and ties the observer to the view's lifecycle so it does not outlive a destroyed view.

The edge cases mostly come from LiveData replay. If mapRequested is plain LiveData holding a value, a configuration change re-delivers it and could reopen the map the user already closed. I still need to check whether it is a single-shot event or gets cleared after handling. The coordinates dialog dismisses itself after recreation because its callback is gone, so a rotated dialog cannot push a stale place. Moving forward during a running color animation still starts from the shown color, and that logic stays untouched. Back navigation must also account for the map sub-step, closing it before it moves to the previous page. That depends on how handleBack is written and needs a look.

Elsewhere, OnboardingBackHandler has to exist in app.onboarding and accept the fragment plus a kind. The view model needs mapRequested. handleBack and hasNextStep have to be reachable from the listener classes. The location fragment's switch to AutoLocationManager.locateWithTimeout and isLocationEnabled2 belongs to the same move and should compile against the same model.

A test should check three things. Entering valid coordinates (latitude within -90..90, longitude within -180..180) sets the location and shows the map sub-step. Its save button returns to the location page. Recreating the fragment does not reopen the map unprompted. A smaller check should confirm that resolving a Koin dependency from the fragment no longer throws, and that each step still uses its expected color.